The status screen maps its radio buttons to presence codes with bare numbers: 1 for available, 3 for away, 2 for busy. Reading the code, nobody can tell which number means which state. Nothing keeps these values in line with the buddy model's own definitions either. The mapping should use the shared named status values, so it is readable and cannot drift. Behaviour must not change.

Right now SetStatusActivity has two static helpers. _getStatus turns a radio button id into a status byte: rb_available gives 1, rb_away gives 3, rb_busy gives 2, and any unknown id falls back to 1. _getPosition turns a status byte back into a list position of 0, 1 or 2, and returns -1 for anything it does not recognise. Both helpers compare against magic literals. This is the same problem being cleaned up across the project, for example in the service's default for the set-status intent and in the "not connected" dialog's offline icon. I'll import im.lib.Buddy and switch to its STATUS_AVAILABLE, STATUS_AWAY and STATUS_BUSY constants.

I'm using Buddy's constants, not new local ones, so there is a single source of truth. That only keeps behaviour the same if those constants really hold 1, 3 and 2 as bytes, so I still need to check their declarations. The fallback to available and the -1 for unknown positions stay as they are. A test should check that the two helpers round-trip for the three buttons, that an unknown id still maps to available, and that an unknown status still gives -1.